The divided-send campaign scheduler needs two fixes. When MAS receive-rejection is checked from the database, the campaign query must also carry the campaign's reject setting. Jobs whose channel type is "T" are currently treated as mail ("M") and should keep their channel type.

The scheduler builds a SELECT over NVCAMPAIGN for divided sends. It pulls DIVIDE_SEND_SEQ, DIVIDE_INTERVAL, SENDSTART_DT and SENDSTART_TM, but not RECV_REJECT. When Config.useRejectFromDB() is on, rejection checks are meant to be DB-driven, so the campaign's RECV_REJECT value has to travel with the row. I add it to the column list only under that flag, so deployments that don't use DB rejection keep the query unchanged. I put it before SENDSTART_TM because that is the last column and has no trailing comma. Whatever code later reads the result set by name or position still needs a check that it picks the column up.

Separately, the job channel mapping only recognizes "S" and "F". Every other value, including "T", falls through to "M", so a T-channel campaign would be handled as mail. I extend the ternary so "T" maps to "T", and it stays case-insensitive like the other branches. A test should build a job with channel type "T" (and "t") and assert it stays "T", while unknown types still become "M".